The onboarding journey test no longer matches the app's onboarding screens. The container screen and the pre-permission prompt now live under different packages, and the screens' navigation callbacks have been renamed. The quiz screens share one "next" callback, the container reports that onboarding finished, and the prompt reports navigation home. As a result the test does not compile. It should walk the same chain again, from welcome through the quiz, build-up diary and pre-permission prompt, so the new-user flow stays covered.

OnboardingJourneyTest drives a new user through the onboarding screens with a ScreenDriver whose `step` counter picks the composable to render. Each screen's navigation callback bumps `step` to the next index, from 0 for WelcomeScreen through 7 for PrePermissionScreen. Right now it imports OnBoardingContainerScreen from `onboarding` and PrePermissionScreen from `prepermission`. It also passes callbacks named for specific destinations: navigateToNamePage, navigateToMotivation, onBack for AgeScreen and GenderScreen, navigateToBuildUpDiary, and onContinue. The screens elsewhere in the project have been reorganised, so those imports and parameter names no longer resolve.

The fix is to follow the new API, not to reshape the test. OnBoardingContainerScreen now comes from `onboarding.classical` and takes onFinishOnBoarding. NameScreen, AgeScreen, GenderScreen and MotivationScreen each take a single onNext. PrePermissionScreen comes from `app.onboarding.attprompt` and takes onNavigateHome. The step numbers and the shared `quiz` view model stay as they are. So do WelcomeScreen's arguments and BuildUpDiaryScreen's onBuildUpComplete lambda, which records the paywall pair. The old `onBack` wiring on AgeScreen and GenderScreen was odd, since it advanced forward. A uniform onNext makes the chain read correctly. I should check that the other imports, OnBoardingRepository, observeIsOnBoarded and BuildUpDiaryScreen, still sit at their current paths. I also need to confirm that OnBoardingContainerScreen needs no new required parameters.

The test should still pin the full chain order, so each callback must land on the following step and none can be skipped. The stored results it checks afterwards, such as the quiz answers, the onboarded flag from observeIsOnBoarded and the captured paywall flag and trial, should stay unchanged. That way the rename proves behaviour-neutral. Any other tests or navigation-graph code that use the old names probably need the same update.